The loyalty experiences we store in the database get lost on read. Mapping the cached loyalty info back to the domain drops them, so screens built from the cache never show a member's experiences. The read path should bring the stored experiences back as part of the loyalty info.

Right now LoyaltyInfoEntityToDomainMapper turns a LoyaltyInfoWithAllContent into LoyaltyInfo. It fills in the tier data, memberSinceDate and the optional milestoneProgress, but it ignores item.experiences. The class comment even says the stored experiences have no place in LoyaltyInfo. Since LoyaltyInfo is now meant to carry experiences, that comment is out of date and the mapper quietly drops data that was cached. I'll map each experience entity through LoyaltyExperienceEntityToDomainMapper and assign the result to experiences. I'll also cut the comment back to just noting that extras are unused.

The point-earning-action mapper is a constructor parameter with a default. I'll hold the experience mapper as a plain private field instead, because it has no configuration and I don't expect tests to need a substitute. An empty experiences relation should give an empty list, not null. I still need to check that LoyaltyInfo has an experiences property and that the experience entity mapper handles every field. A test should save info with several experiences, read it back, and check that the same experiences come out in the same order.